The info window adapter for the location details map holds the NavigationBean in a holder type, qf.m_2, whose name and field `d` say nothing. Other call sites are moving to Kotlin's standard ObjectRef holder. This adapter should take that same holder so the code reads clearly and stays consistent.

Right now CustomInfoWindowAdapter takes a qf.m_2<NavigationBean>. In getInfoWindow it sets the title TextView from navigationHolder.d?.address and hides the type icon. The holder is just a one-element mutable box, but its name and its `d` field give the reader nothing to go on. Kotlin already has kotlin.jvm.internal.Ref.ObjectRef for this purpose, and other files are being moved to it. So I'll import Ref and change the constructor parameter to Ref.ObjectRef<NavigationBean>. Then I'll read `element` in place of `d`.

What the adapter does should not change. A null element still leaves the title empty, and the icon is still set to GONE. The only caller I know of is LocationDetailsActivity, which builds the holder inline and sets `element = data`. It has to change together with this file or the code won't compile. A quick test would pass a populated ObjectRef and check that tv_title shows the address. It would also pass an empty one and check that the title shows no text.